The RGBA slider wrapper in the colour picker dialog is written against unclear names: b4.e_2 as its interface, b4.g_2 as its action type, and O3.A_2.a as its return value. It also calls a composable by a name that no longer matches. Make it use the standard Kotlin function types and Unit, and point it at the renamed slider composable, so it reads clearly and matches the sibling wrappers.

Right now ColorPickerDialogLambda implements b4.e_2 and keeps its action as b4.g_2. Its invoke casts the first argument to Composer and calls getClass on the Integer second argument. It then forwards index, action, the composer and flags to ColorPickerDialogKt.rgbaSlidersWithFlags and returns O3.A_2.a. The sibling wrappers are moving to Function2 and FunctionN with Unit.INSTANCE, and their target composables are getting readable names such as ColorWheel, Header and RadioRow. So this one should implement Function2, take a Function4 action, call ColorPickerDialogKt.RgbaSliders, and return Unit.INSTANCE.

The forwarding itself stays as it is. Index, action and flags go through unchanged, and the changed argument is still only null-checked and otherwise ignored. I am not going to add updateChangedFlags or a forced low bit the way ListScreenLambda does, because that would change recomposition behaviour. The constructor signature changes, so every caller that builds this wrapper has to pass a Function4. RgbaSliders probably needs a look to confirm its parameter order and types. A test should check that invoking the wrapper calls the sliders with the captured values and returns Unit.INSTANCE.